The editor's autosave writes the full draft every five seconds while it is open, even when nothing has been edited. Each idle tick repeats the same write. The draft should only be written again when its content has actually changed since the last save.

Today AutoSaveLoop waits 5_000 ms and then loops forever. On each pass it calls DraftEditorUtils.saveDraft with the repository, editor, draft, every field state, the context and forceSave, then waits another 5_000 ms. Cancellation stops it only at a delay. saveDraft takes no account of whether anything differs from the last write, so an untouched editor keeps rewriting the same draft. The loop itself holds no snapshot of earlier values, and adding one here would duplicate a check that the other save sites need too.

So I plan to put the "has it changed" comparison in the shared helper. Each caller then switches to a changed-only variant with the same arguments in the same order. That includes SaveJournalAction, DiarySaveTask, AudioRecordingFinisher and SuggestionSelectionHandler, which currently call saveDraft through DraftEditorUtils or DiaryEditorUtils. Argument order matters, because most parameters share one type and a swap would still compile. forceSave still has to be honoured, probably by always writing when it is set. Tests should check three things: idle ticks write once and then stop, any field edit triggers a write on the next tick, and forceSave writes regardless.